The usage-event tracker in the stats package is called WssKeyManager. The name does not say what the class does: it records usage events and writes them to the log. It reads like a key or credential manager. Rename it so the name matches its job, and update every caller, this header binder included.

In the home list header, the multi-screen button's click handler fires two events on the tracker singleton: "1_Main_List_MultiScreen" with the holder's context, then "Multi_Play" with the application context. Between them it navigates to "/video/splitScreen" and sends a CLGP eventLog. The tracker class only logs usage events, and its doc comment says so. The name WssKeyManager hides that and invites confusion with key handling. I'm renaming the class to UsageTracker and keeping its shape: the getInstance singleton, the category constant, and onEvent, track, trackEvent and trackEventParam.

This is a pure rename. Event names, arguments and call order stay exactly the same. In this file that means the import and the two onEvent calls. Other call sites need the same edit: DeviceListFragment, AccountFragment, DeviceCommonViewBinder, PurchaseH5Presenter, FirmwareUpdater, DeviceListManager, and the buildConfigProvider var and its comment. I'm not keeping a typealias for the old name. A full compile is the check that no reference is missed. A test would only need to confirm that the same event strings still reach the tracker.